Right now the visibility binding used by many list-item layouts is a static helper on the NOTAM detail screen's fragment. Runway, ATIS, NOTAM-list and location-list items all reach into that fragment just to show or hide a view. That couples unrelated layouts to one screen. The shared binding logic should live in a neutral place in the UI adapter layer, with on-screen behaviour unchanged.

Today RunwayNoWeatherItemBindingImpl imports NotamDetailFragment only to call its static showHide for three views. mboundView6 gets !runwayConditionEqualsIgnoreCase, and middle and surface share !surfaceToStringEqualsIgnoreCase. The runway, ATIS, NOTAM-list and location-list item bindings do the same, so every layout with a visibility attribute depends on a fragment class. The cause is where the binding adapter is declared, not the callers. So I move showHide into a dedicated adapters class under ui.adapter, BindingAdapters, and point every generated call at it. The other option would be to keep a forwarding method on the fragment. That still leaves the dependency and two possible sources for the same attribute, so I don't take it.

The arguments passed to each call stay exactly as they are, so the visibility logic doesn't change. A null runway still leaves both flags false, so the views stay visible with empty text. Surface and middle still toggle together. I also need to remove the adapter annotation from NotamDetailFragment so data binding doesn't see two adapters for one attribute. I'll grep for any remaining NotamDetailFragment.showHide callers. A test should check that showHide sets VISIBLE for true and the hidden state for false. It should also check that the runway item hides the surface and middle views when the surface string matches the ignore-case comparison.